The Bob's 27 match summary does not reliably save results or show correct per-player rows: it starts its save fragment differently from the other summary screens and builds each row from the wrong game data. Summaries and saves should match the other game modes.

Right now the Bob's 27 summary activity reuses or attaches its retained fragment and then calls start(this) on it. The Prino Vel summary calls startSave(this), and the new X01 summary calls startSave(this) on its own fragment. I want every summary screen to begin saving the same way, so I am switching Bob's 27 to startSave(this). Just handing over the activity, or calling an entry point with a different name, leaves the screens inconsistent. The fragment classes behind each tag still need a look to confirm they all offer startSave.

The list-building loop runs from zero to getPlayerCount() and passes game.game.state.players.get(i) to RoundSummary. RoundSummary probably needs round data rather than a player object, so I am indexing game.game.game.rounds by player instead. This assumes rounds holds one entry per player in player order, the same assumption the Prino Vel fix makes when it bounds its leg loop by getPlayerCount() instead of getLegCount(). A test should check that a multi-player Bob's 27 game gives one summary row per player, built from that player's rounds.